The camera implementation resolver has accessor names that no longer say what they do. It is hard to tell which call parses the remote config value, which reads the locally stored override, which gives the implementation that will actually be used, and what the stored record of the last remote apply holds. Callers such as the UID camera collector read ambiguously as a result. The resolver's API should say clearly what comes from remote config and what comes from local storage, with no change to behaviour, stored preferences or diagnostic log output.

Today the collector reads the camera mode from remote config and calls `parseImplementation` on it. It commits the result to the `camera_implementation_internal_ab` preferences and stores a `RemoteApplyRecord` in `lastRemoteApply`, holding the key, uid, timestamp, config presence, sanitized text, raw length, parsed value and save result. It then logs the parsed value, `getOverrideImplementation` and `resolveNextImplementation`. Those names blur the sources. "parse" does not say the input is the remote string. "override" does not say the value is local. "next" suggests a pending value, although the call returns the implementation the resolver currently settles on.

I am renaming on the resolver side. `parseRemoteImplementation` parses the remote string, `readLocalOverride` reads the local override, and `resolveImplementation` gives the effective choice. The stored record becomes `RemoteConfigSnapshot` kept in `lastRemoteSnapshot`, because it is a snapshot of what remote config delivered, not a record of an apply step. I could keep the old names as deprecated aliases, but the resolver is probably internal to the module. A clean rename with every caller updated avoids two parallel vocabularies. Other readers of `lastRemoteApply`, such as debug screens or tests, probably exist and still need a look.

The collector changes only in names. The snapshot constructor arguments keep the same order. The log string stays the same, including its `next=` label and the `apply=next_host` suffix, so any log parsing keeps working. A test should pin down that, for a given remote string, the parsed value, the committed preference, the snapshot fields and the log text match what they were before. It should also cover a missing config and a string with newlines or tabs, which are escaped in the sanitized text.